WifiConfigTask is hard to read. Its field is called `request` even though it holds a PasswordCommand, so every access reads as `request.request.dispatcher…` or `request.request.args`. That makes it easy to confuse the command with the request wrapped inside it. The local flag that records whether the password command went out over the socket is named `t`, which says nothing. Please rename these so the code reads clearly. Behaviour must not change: offline success, the "0005" failure when nothing is sent, error reporting on bad JSON, and the WPA/WPA2 buffering all stay as they are.

The task holds a single final field, currently named `request`, and its type is PasswordCommand. PasswordCommand itself has a `request` member that carries `args` and `dispatcher`. So run() is full of `this.request.request.dispatcher.wifiSsid` and similar chains. A reader has to stop each time to work out which "request" is meant. The same field is also used for command-level state: `waiting`, `passwordBuffer`, `sendError` and `sendSuccess`. That is the giveaway that the outer object is the command and the inner one is the actual request.

I'm renaming the field and the constructor parameter to `command`. Then the chains read `command.request.args` and `command.request.dispatcher`, and the two levels are easy to tell apart. I could instead cache the inner request, or the dispatcher, in a local at the top of run(). But that is a structural change, and a plain rename keeps the edit mechanical and easy to review. Renaming PasswordCommand's inner `request` member is also out of scope, because other classes probably use it.

The boolean `t` holds the result of `sendCommand(passwd)` and stays false when `getSocketSession()` returns null. I'm calling it `sent`. The comment above it names the variable, so its wording has to change along with the name, or it will point at something that no longer exists. The Chinese comment about sending WPA2PSK first and parking the WPAPSK variant in passwordBuffer is still accurate and stays.

Nothing else should shift. The offline branch still calls sendSuccess with a null JSONObject. A JSONException still leads to sendError(null). A failed or impossible send still reports {"Fail":"0005"}. The "WPAPSKWPA2PSK" path still sets `waiting`, stores the WPAPSK form in `passwordBuffer`, sends the WPA2PSK form and sets dispatcher.wifiSecurity to "WPA2PSK". Every other path clears the buffer and leaves waiting false. The field stays final and package-private. So the one outside concern is other classes that read `WifiConfigTask.request` directly, perhaps a response handler that later pulls passwordBuffer. I need to search the project for such accesses and update them, or the build will break.

Since nothing is meant to change in behaviour, tests should pin down what already happens. In offline mode, run() reports success. With no socket session, it reports the "0005" failure. Malformed args produce sendError(null). A "WPAPSKWPA2PSK" security value leaves waiting true, passwordBuffer holding the WPAPSK variant, and the dispatcher's wifiSecurity set to "WPA2PSK". Any other value leaves waiting false and an empty buffer. These checks should pass the same way before and after the rename.